The Hajj departure city picker does not follow the app's chosen language: its cities come out in the wrong order and with the wrong layout direction for the active language. It should sort and lay out the cities according to the language the user has selected.

In the fragment injector, each known fragment type is matched with instanceof and handed its collaborators. For example, HajjPreferencesDepartureFragment gets its adapter and RawdahBookingSuccessFragment gets a Retrofit-backed service. The departure city fragment, HajjDepartureCityFragment, has no branch of its own, so it never gets anything that tells it the current app language. That is probably why it falls back to a default ordering and layout direction. The fix is a new branch in the same chain that calls setLanguageManager with a new language.LanguageManager built from context. This matches how the other fragments are wired and keeps the fragment free of service lookups.

The fragment itself needs a setLanguageManager setter. It also has to use the manager when it sorts cities and picks the layout direction, and still behave sensibly if the manager is never set. A test should inject the fragment and check that it receives a LanguageManager. It should also check that the city order and direction switch when the app language changes, for example between a right-to-left and a left-to-right language.